The codes-faculty stats view model's fetch function says it returns a faculty-stats response. What it actually builds is a map of per-code faculty stats from the repository. That mismatch keeps callers and tests from consuming the result with its real type. The declared return type should match what is delivered.

Today getCodesFaculteStatsData in CodesFaculteStatsViewModel declares VolleyResponse<FaculteStats>. Its body works with different types. It takes the repository's LiveData and wraps it in a MediatorLiveData<VolleyResponse<Map<Int, CodesFaculteStats>>>. The backing _getCodesFaculteStatsData is also typed as Map<Int, CodesFaculteStats>. So the FaculteStats in the signature is wrong and probably left over from the FaculteStats view model. The fix is to declare VolleyResponse<Map<Int, CodesFaculteStats>> and drop the FaculteStats import, which nothing else here uses any more.

I am not casting at call sites. That would only hide the mismatch. I also need to check that the rest of the body, past the start of the mediator, returns a value of the map type, and that screens calling this function compile with the new type. The study-portal fetch test should call this view model the way screens do. It should assert that a successful fetch yields the map keyed by code with the expected rows, and that a parse failure arrives as an Error.